Several list adapters and fragment helpers use generic local names like view5, textView5, view1, intent1 and tv1, which hide what each view holds. In the badge list row this applies to the "claim" label view. Rename these locals to say what they hold, such as the claim label, the unread count or the header view, so the row-binding logic reads clearly. Behaviour must not change.

In the badge list binding, the TextView found by R.id.klq is held in a local called view5. The row has three states, and the comments before and inside the branch already explain them: a new badge shows its icon, the claim label and the overlay, and every other badge hides the label. Because rows are reused, every branch has to set the visibilities. A reader checking that rule has to map view5 back to "the claim label" each time. I will rename it to claimLabel in the declaration and in both setVisibility calls, VISIBLE in the isIsNew branch and GONE in the else branch. The logic stays as it is. This includes hz_zwimg, userimg and the Glide loads.

I am doing the same across sibling fragments for consistency: unreadNum for the unread badge, songfengmian to match its id, headerView, emptyView, intent, lastTitleView, and highlighted/dimmed parameters. All of these are local or parameter scope, so nothing outside each method needs updating. No test pins anything new. The check is that it compiles and that row states look the same as before.